The mobile loader script manager may serve the wrong script when more than one publisher URL is intercepted: a response cached for one publisher could come back for another publisher's loader URL. Each publisher URL should get its own script body.

The manager is built from a fetcher, an executor and a supplier that gives a cache lifetime, here ten minutes. The existing tests in this class only exercise a single URL, checking how intercept behaves and how many fetches happen over time. Nothing yet covers the case where the manager sees two different loader URLs. If the cache were keyed loosely, or held only one entry, the second publisher could get the first publisher's bytes. I need a test that makes any such mix-up visible.

The cleanest check is a fetcher that echoes the requested CDN URL back as its body. Then whatever intercept returns says exactly which URL was fetched for it. I call intercept with URL, then with a second publisher URL on the same CDN path pattern, and assert that each body equals its own URL. The single-thread executor and the long lifetime keep expiry out of the picture. If this test fails, the keying of the cache still needs a look.